The list adapters share a base adapter, a listener contract and a popup helper whose names no longer describe what they do. The listener looks as if it only handles clicks, but it also gets count changes, deletions and "notification opened" events. The popup helper is named as a click debouncer, and adapters call it by different method names. Some view helpers are also imported from old packages. I want the purchase-items adapter to use the shared event-listener contract and popup helper under their current names and packages. Its behaviour must stay the same.

The purchase-items adapter binds four row kinds: offers, sets, kits and services. Every user interaction goes to a single listener typed as ItemsListAdapter.ItemClickListener, through onAction, as data classes that implement ItemsListAdapter.ListAction. Each holder keeps its own ClickDebouncer and wraps the PopupMenu construction in debouncer.debounce, so rapid taps on one row open only one menu. Its imports include inflate and offerTitle from the old ui.util.ext and util.ext locations.

The base contract is being renamed because "click" and "action" are misleading. OnCountChanged and OnServiceCountChanged come from a number picker, and the notification adapter reports an open event when a view attaches to the window. Those are events, not clicks. The listener therefore becomes ItemListener with onItemEvent, and the payload marker becomes ListEvent. The debouncer's real job is to own one popup per holder, so it becomes PopupMenuHolder in app.ui.views, with a single entry point, showPopup. That also removes the split where this adapter and the fit-profile adapter call debounce but the notification adapter calls click. This adapter has to follow those names, or it stops compiling once the base type changes.

I could keep old-name aliases, such as a deprecated onAction that forwards to the new method, and migrate later. But the other adapters are moving in the same step, and aliases would leave two vocabularies alive with nothing pushing anyone off the old one. So I do a straight rename here. I keep the holder field named debouncer, and I keep the comment that explains one instance per holder, because that reason still holds.

Behaviour must not drift. The menu is still built inside the lambda on each click, so the "wish add" entry reflects repository state at tap time, not at bind time. Menu item ids still reuse string resource ids. The ids reported in OnCountChanged still differ by row type: the offer id for offers, set.offerId for sets, and kit.id for kits. Services still send the parent offer id together with the service id, both for deletion and for count changes. The set and service menus still return false when there is no current item. I also rely on showPopup taking a lambda that returns the PopupMenu, the same shape debounce took, since the builder blocks end in apply. That is probably the case, but I need to confirm it against PopupMenuHolder. The same goes for the moved inflate and offerTitle: I need to check that their signatures match the old ones.

Other code needs work as well. Every fragment or view model that implements the listener for this adapter has to rename its override to onItemEvent and keep its type matching on OnCountChanged, OnWishClick, OnDeleteClick, OnDeleteServiceClick and OnServiceCountChanged. Any remaining ClickDebouncer users and old-package imports need a search. Some comments still mention onAction and touchHelper.click, for example in the notification adapter. Those should be updated so they don't describe APIs that no longer exist.

A test should check several things. Changing the count on each row kind delivers OnCountChanged with the right id: the offer id, set.offerId or kit.id. Removing a service delivers both offerId and serviceId. Two quick taps on one row's menu icon open a single popup. The wishlist entry follows repository state at the moment of the click. Beyond that, the build compiling against the renamed base types is the main guard for a rename like this.